Some local names in CustomWidgetAppearance make the signature-appearance code hard to follow. The page object is `page_1` and the logo parameter is `logo2`. The font is `font2`, and the page rotation is held in a bare `i`, which is then checked in several branches that pick the transform matrix. Someone reading or reviewing the rotation logic has to keep working out what these names mean. Please rename them so each says what it holds. Behaviour must not change at all: same output, same signatures apart from the parameter name, same control flow.

In CustomWidgetAppearance, the first addAppearanceToSignatureWidget overload fetches a page into `page_1` and passes it to addAppearanceToWidget. The second overload takes a Logo parameter called `logo2` and uses it throughout. It reads the final logo size, the bitmap, the transparency and add-text flags, the subject signature infos, the instanceof CustomLogo check and the target page number. In the text branch a `font2` is created with Font.create(textDoc, 4) and passed twice to writeTextToPage. Later, `int i = page2.getRotation()` decides whether the box width and height swap, for values 1 and 3. The same `i` is compared again against 1, 2 and 3 to pick the Matrix2D for `ctm_1`.

Nothing here is functionally wrong. The issue is readability. Names with numeric suffixes suggest that some other `logo`, `font` or `page` exists and must be told apart, which is misleading. A single-letter `i` sitting in a rotation switch looks like a loop index. That is the worst place for it, because the quarter-turn reasoning in the comments depends on knowing the value is a rotation. I want `pdfPage`, `logo`, `font` and `rotation` instead.

Before renaming, I check for shadowing. In the first overload there is already a parameter `page`, the int page number, so the Page object can't be called `page`. `pdfPage` avoids the clash. In the second overload a local `Page page` already exists, created from `text_doc`, and `page2` holds the result page. I leave both alone so I don't cascade renames or create collisions. For `logo`, I need to confirm nothing else in that method scope is already named `logo`; from the body I can see, the only Logo reference is the parameter. For `font`, I check that no field or local `font` in that block would be shadowed in a way that changes meaning. `rotation` must not conflict with any other local in the rotation-handling block.

I could introduce constants for the rotation values, or a switch statement. The code itself suggests this, with its repeated `== 1`, `== 3` comparisons. That would change structure, though, and I want the change to be a pure rename. That keeps it trivially reviewable and guarantees identical bytecode semantics. Renaming a method parameter in Java doesn't affect callers, since parameter names aren't part of the signature. No call sites elsewhere need updating.

Edge cases are minimal. Every occurrence of each old name must be replaced consistently, especially `i`. A missed one would either fail to compile or, worse, bind to some other `i` in an enclosing scope. For the branch where rotation is 0 or any other value, `ctm_1` stays the identity matrix, and that default stays exactly as written. The stamper alignments, the 0.6 opacity, the RGB_565 white background and the two-pass text measuring on the 300 by 300 page stay exactly as they are.

For testing, the existing behaviour is what should be pinned down. A test should render a signature widget appearance from a Logo on pages with rotation 0, 1, 2 and 3. It should check that the resulting appearance bounds and transform match what the code produced before: width and height swapped for 1 and 3, the correct translation for 2. A CustomLogo with subject signature infos should still produce the text block. Mostly, a successful compile plus those rendering checks shows the rename is behaviour-neutral.